The studio screen reads the current density through a composition-local reference that sits outside the standard Compose UI platform package, at three places: two font-scaled spacers and the end inset of the Delete label box. The rest of the UI is moving onto the standard androidx local-density accessor, and this holder keeps the screen tied to a separate, duplicate path. Please switch these density lookups to the standard platform composition local so the screen reads density the same way as everything else. Spacing, capping and layout must look exactly the same as today.

At present, three spots in StudioLambda call composer.consume on LocalDensity.current, which comes from the C0 package, and cast the result to Density. Two of them clamp fontScale() to the range 1.0 to 1.5 and multiply it by Dimens2.rowGap or Dimens2.labelGap to size a spacer above the "Manage in Catalog" and "Edit name, photo and bio" labels. The third passes the Density to Helpers.scaledDensity with the same 1.0 to 1.5 bounds to work out the end padding, using mask 11, for the box that holds the Delete label. None of that math is a problem. The only issue is where the density comes from.

The fix is to get the local from androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() and to replace the C0.LocalDensity import with that one. I'm using the static getter on CompositionLocalsKt instead of a field-style .current because that is how the platform file exposes its top-level vals to Java callers. The cast to Density, the clamp call and the scaledDensity arguments all stay as they are, so layout should not change. I'm not taking the chance to fold the two clamp-and-multiply spacers into a helper like scaledDensity. That would broaden the edit and could quietly change the rounding or bounds.

The main risk is that the two locals are different objects. Consuming a CompositionLocal returns whatever value was provided for that exact key. If some ancestor still provides the C0 local and not the platform one, this screen would fall back to the platform default or the real density and could ignore an overridden fontScale. So I need to check the providers that wrap this screen, along with any preview or test harness, and make sure they supply the platform LocalDensity. Other consumers of C0.LocalDensity probably need the same switch so the project stops depending on that holder. After that it may be possible to delete the holder, but I'll confirm that by searching for remaining references first.

A test should render the studio content at font scales 1.0, 1.3 and 2.0, providing density through the platform local. It should check that the spacer heights come out to 1.0, 1.3 and 1.5 times rowGap and labelGap. It should also check that the Delete box's end padding follows scaledDensity with the same cap. That confirms the provided density is actually read and the 1.5 ceiling still holds.